NoOpAttributionReporter and several other classes carry nullability annotations with unclear names (T9.k_2, T9.l_2) that neither readers nor IDE/Kotlin nullability tooling recognise. The code should use the standard JetBrains NotNull/Nullable annotations instead, so that nullability intent is readable and checkable. Runtime behaviour must stay exactly the same.

NoOpAttributionReporter implements AttributionReporter as a do-nothing singleton. getToken returns the empty EMPTY_TOKEN constant. The suspend-style methods report, clear and refresh each take a Continuation and return Unit.INSTANCE. Every member is annotated with either T9.k_2 or T9.l_2. From how they are used, k_2 sits on the INSTANCE and EMPTY_TOKEN fields, getToken's return and every parameter, so it means "not null". l_2 sits on the Object returns of the continuation-taking methods, which may legitimately be null, so it means "nullable". Because the names are unclear, analysers and Kotlin callers cannot read the contract. I map k_2 to org.jetbrains.annotations.NotNull and l_2 to Nullable one for one. I write them fully qualified here, as the file already does with T9, so I don't have to touch its imports.

The risk is getting the mapping backwards. A Nullable field or NotNull continuation return would mislead callers, so I check each site against the usage above. The same renaming is needed across the project, including PushRegistrationService, SnackbarKt and the UI event classes. Those files also have unclear Compose and resource annotations that need the same treatment: X_2 becomes StabilityInferred, e0_2 becomes StringRes and v_2 becomes DrawableRes. No method body changes. A check should confirm that everything compiles, that no T9 references remain, and that the no-op reporter still returns the empty token and Unit.INSTANCE.